The ImageJ plugin sources carry dead code that makes compiler and IDE warnings noisy. There are unused locals, discarded getType() calls, redundant casts and an unused import. I want these cleaned out across the CHIAS menu and related plugins without changing behaviour, so that real warnings stand out.

In CHIAS_Menu's handler, imp.getType() is called and its result is thrown away. The int-to-double casts on cout and cout2 are redundant because Java widens automatically. Inside the loop, ProfileLengh and long_arm are assigned from shortL_[k] and longL_[k] but never read, since ltype from chrL_[k] is the only value used afterwards. Removing all of these leaves behaviour identical. getType() is a plain getter, so dropping the call has no side effect. I keep imp.getStack() and the other getStack() calls even though their results are also discarded, because touching them could plausibly matter and they need a separate look.

The same cleanup applies elsewhere. In sort_2_images it covers the centroid arrays and xcc/ycc variables, the ImageStack import, and a slice=0 that is immediately overwritten. In C08_Measure_CP it covers an unused type local. A test only needs to confirm that everything compiles without these warnings and that plot and strip output is unchanged.